The dropdown-style selection window can open in the wrong vertical place when the display bounds do not start at y = 0, for example on a secondary monitor placed below or above the primary one. It should open below the button whenever it fits, and above it only when it doesn't.

The horizontal position already handles offset bounds: the x check subtracts bounds.x from the button location before comparing against bounds.width. The y check does not do the same. It adds buttonLocation.y, buttonSize.y and windowSize.y and compares that absolute sum with bounds.height, which is only a size. When bounds.y is non-zero, as on a monitor stacked with another, the button's absolute y already includes that offset. So the check claims the window overflows and flips it above the button even when there is plenty of room. It could also make the opposite mistake with a negative origin.

The fix is to subtract bounds.y in the y check, the same way the x expression subtracts bounds.x. That way the bottom edge is measured relative to the monitor's top before comparing with its height. The returned coordinates stay absolute, so the two branches stay as they are.

I considered comparing against bounds.y + bounds.height instead, which is equivalent, but matching the x form keeps the two lines parallel. Unlike x, the y logic has no margin and no clamping at the top, so the above-button case can still go past the top edge. I'm leaving that alone.

A test should pin down three cases:
- Bounds with a large positive y, where the window fits below and should open below.
- The same bounds, where it genuinely doesn't fit and should open above.
- Bounds at y = 0, where the existing example (button y=700, height 24, window height 205, bounds height 900 gives y = 495) still holds.